StudentProfileFragment reaches the event bus through helpers with unclear names: `e6.d_2.b()` with single-letter methods `e`, `j` and `l`, and an annotation called `e6.j_2` on its handlers. Meanwhile `ThreadMode` already comes from org.greenrobot.eventbus. Nobody can tell from reading the fragment what is registered, when, or which methods receive events.

The fragment should use the greenrobot EventBus API directly, so the avatar, no-internet and success handlers are plainly subscribers. Its register and unregister lifecycle should read as ordinary EventBus usage, matching the screens that are being moved the same way.

Today the fragment registers in `onViewCreated`, guarded by `e6.d_2.b().e(this)`, and then calls `j(this)`. It calls `l(this)` in both `onDestroy` and `onDestroyView`. Its three handlers carry `e6.j_2`: `onAvatarUpdated` and `onNoInternetEvent` with `threadMode = ThreadMode.MAIN`, and `subscribeSuccessEventBus` with no argument. The call pattern makes the mapping fairly clear: `b()` acts as the default bus, `e` as an "is registered" check, `j` as register and `l` as unregister. `ThreadMode` is already imported from org.greenrobot.eventbus, so the annotation is almost certainly meant to be the library's `Subscribe`. The cost of leaving the unclear names is that nobody can reason about the lifecycle or confirm the handlers are really discovered.

I could wrap the bus behind a small helper of our own, but that only swaps one indirection for another. StreakActivity, ChangePasswordFragment and BookListFragment are moving to `EventBus.getDefault()` and `@Subscribe` directly, so this fragment should match. The work is to import `EventBus` and `Subscribe` and replace each call and annotation one for one. The thread modes stay as they are. `subscribeSuccessEventBus` keeps the default mode, and the other two keep MAIN.

The lifecycle shape has to stay identical. Registration stays in `onViewCreated` behind the `isRegistered` check, because the view can be recreated for the same fragment instance. Unregistering stays in both `onDestroyView` and `onDestroy`, with the `hideLoadingDialog` and `cancelPendingRequests` calls around it in their current places. `onDestroy` can run without a view ever being created, so unregister may run when nothing was registered, and also a second time after `onDestroyView`. I still need to look at how the library treats those calls. Separately, greenrobot probably throws on register if the class has no methods carrying its `Subscribe`, which is another reason the annotation must be the library's.

A test should pin down four things. The fragment ends up registered exactly once across a view recreation. `onAvatarUpdated` and `onNoInternetEvent` receive posted events on the main thread. A `SuccessEventBus` with `MessageType.SUCCESS` reaches `subscribeSuccessEventBus`. After `onDestroyView`, no events are delivered, and `onDestroy` on a fragment that never got a view completes without a crash.